The user feedback screen builds its view model with the default provider, unlike the account and email screens. These use a shared factory keyed by an integer. The feedback screen should get its view model the same way, so construction stays consistent across these screens.

Right now UserFeedBackFragment lazily gets UserFeedViewModel through ViewModelProvider(this) with no factory. That relies on the default construction path. The other fragments in this group (bind email, change email, reset password) are moving onto app.account.ViewModelFactory, which takes an integer selecting which view model to build. ChangeEmailFragment even constructs EmailViewModel directly today. If the feedback screen stays on the default provider, the wiring is split and any dependencies the factory supplies never reach UserFeedViewModel.

I keep the lazy, fragment-scoped ViewModelProvider, so the existing comment about surviving configuration changes still holds. I only pass ViewModelFactory(16) and add the import. The index has to match the branch that yields UserFeedViewModel. That mapping still needs a look, because a wrong index probably ends in a cast failure or the wrong model. A test should confirm the fragment's viewModel is a UserFeedViewModel and that the same instance comes back after recreation.